The garage renderer hardcodes where the mech bay sits (depth 2.1) and where the outdoor apron is (depth -2.6). It uses these numbers for the mech's default depth, the sled's parked and easing positions, and the bridge beam's fallback position. The garage layout already defines these depths in its shape description. If the layout changes, the renderer would keep drawing the sled and bridge at the old spots, out of line with the real bay. The renderer should take these depths from the layout's single definition. The current look should stay exactly the same.

Today `GarageRenderer` uses 2.1 as the bay depth in five places. It is the starting value of `mechD` and `sledD`, the start point when phase 1 eases the sled from the bay toward the mech, and the end point when the run-in phase brings the sled back. It is also the fallback for `bridgeD` when there is no mech. The run-in starts from -2.6, the apron depth. These are the same positions `GarageShape` describes as `BAY_D` and `APRON_D`. Nothing ties the renderer's copies to those values, so changing one without the other quietly breaks the alignment between the sled, the bridge and the bay.

The fix is to read `GarageShape.BAY_D` and `GarageShape.APRON_D` wherever those literals stand for the bay or apron position. I am not adding renderer-local constants, because that would just move the duplication. The shape class is the natural owner of the geometry, and the renderer already sits next to it. I am leaving the other numbers in the bridge code as they are: the 0.30 and 3.9 clamp bounds, the 4.2 rail length, and the beam offsets. They describe the rail extent and part sizes, not the bay or apron, and pulling them out would widen the change beyond its purpose.

Edge cases are few. The mech case overwrites `mechD` from the entity, so the default only matters without a mech. The bridge clamp still bounds the fallback value, so a future `BAY_D` outside 0.30 to 3.9 would be clamped there. Whoever changes the layout should keep that in mind. Some comments still say "2.1" and "(0, 2.1)". I will probably reword them to refer to the bay depth so they don't go stale.

A test should pin down that `BAY_D` is 2.1 and `APRON_D` is -2.6, so today's rendering is unchanged. It should also check that the sled's interpolated depth lands exactly on these constants at the start and end of phases 1 and 9.